The team screen no longer builds against the rest of the app. The API client's generic request call has been replaced by separate read and write calls, the brand font is now referenced as Nunito, and the confirm button's progress flag is now called loading instead of busy. The screen should compile again and keep working exactly as it does: loading, retry, pull-to-refresh, invitations and member edits. Its load-and-error handling should also be testable without composing the screen, the way the dashboard and other screens are being restructured.

Today TeamScreen keeps `team` and `phase` as delegated local vars and defines a nested suspend `load()` that writes to them. The first load in `LaunchedEffect(Unit)`, the `onRetry` of `Loadable` and the `onRefresh` of `Refreshable` all call it. On failure it calls `session.handle(e)`. It switches `phase` to `LoadState.Failed(ApiError.message(e))` only when no team is loaded yet, so a failed refresh leaves the list on screen. That logic lives inside the composable, so reaching it needs composition.

The build breaks because the core APIs were renamed. The GET for `/team` becomes `session.api.get<Team>("/team")`. The DELETE calls for invitations and members become `send` with only the response type. The POST of `Team.InvitationInput` and the PATCH of `MemberInput` become `send` with both the response and the body type spelled out. The font reference changes from `nunito` to `Nunito`, and the invite sheet's confirm button takes `loading = saving` instead of `busy = saving`. These are mechanical renames. I still need to confirm that `send` has a body-less overload that fits the two DELETEs.

For testability I'm moving the load body into an internal top-level suspend function that takes the `Session` and the two `MutableState` holders. A delegated local var cannot be handed to another function, so the screen keeps the holders themselves (`teamState`, `phaseState`) and reads `team` and `phase` through `by` on them. The rest of the UI still sees plain values, and the smart-cast guard `team ?: return@Loadable` keeps working. A ViewModel would also lift the logic out, but it would bring a lifecycle and injection story that the other screens in this pass don't use. Passing the state holders matches how the dashboard and offers screens are being reshaped, with `MutableState` and `Session` imports. It keeps the change small.

The three call sites go through `teamLoadFirst`, `teamLoadSecond` and `teamLoadThird`. Those names are unclear to me, and they are defined outside this file. I need to check that each one exists with this signature and ends up running the same load, so the first load, the retry and the refresh behave as before. The nested `load()` then only delegates and may go unused. I'll keep it as a thin wrapper for now, but it could trigger an unused-function warning, and it may be worth dropping.

The edge cases stay as they are. A failure before any data arrives shows the failure state with the `ApiError` message. A failure after a successful load keeps both the team and `Loaded` in place. Every failure still goes through `session.handle`, so things like signed-out handling keep working. The `LaunchedEffect` stays keyed on `Unit`, so the first load runs once on entry and not on every recomposition.

A test should drive the extracted function with a fake or stubbed session and plain `mutableStateOf` holders. A successful GET should set the team and `LoadState.Loaded`. A failing GET with an empty team state should produce `LoadState.Failed` carrying `ApiError.message` of the exception. A failing GET after a success should leave the previous team and `Loaded` unchanged. In every failure case, `session.handle` should receive the exception.